The countdown test that checks the speaker goes quiet after Stop compares the raw size of the speaker's output. Any other text printed there breaks it. It should count actual sounds played. Waits for sounds or screens also give up too soon on slow runs.

After pressing Stop, the test sleeps, records speaker.size(), sleeps again and asserts the size is unchanged. The speaker is probably a byte stream capturing printed lines, so this compares bytes, not sounds: any output other than a beep makes the check fail, even when no sound plays. I will count sounds instead with a small helper in Phone that splits speaker.toString() on the "Speaker: " prefix and subtracts one. A leading empty piece is kept when the output starts with the prefix, and each sound line has text after the prefix, so trailing-empty trimming does not change the count. The helper goes in Phone because awaitSound already reads the speaker there.

The test file imports Alert without using it. I will import Canvas and use the short name in keyReleased. In Phone, await and awaitSound loop 100 times at 50 ms, which is five seconds. I will raise that to 200 iterations and fix the javadocs to say ten seconds. The test still has to pin down that the sound count stays the same across the second sleep.